The client-side test helpers cannot reliably get a test into the licensed state or build a base center. Setting up the base calls into the server test support for the licence step, which is not enough for client tests such as the screen and recipe tests. The base build also runs 105 full client ticks in a burst. That sends raid-progress views far faster than a real client would and trips the server's rate limit. Client tests of gated features need a dependable licensed starting point and a base build that behaves like a real game.

Right now the base-center setup in this support class calls `TestServer.passLicence()` before placing the stone floor and using the item. It then waits with `tick(105)`, which advances the client together with the server. The new screen tests, such as the recipe tab and recipe book tests, need the same licensed starting point. For them the relevant state lives on the client side, and a server-side helper doesn't cover that.

I'll add a `passLicence()` here that makes sure the server exists through `get()` first and then updates the client's licence state through `LicenseHandler`. Tests then call this one helper from the static import, and the base setup uses it too instead of reaching into `TestServer`. The javadoc states the assumption: gated tests begin behind the gate, after a start whose check refuses.

The tick problem is separate. Each client tick can send a raid-progress view. Running 105 client ticks back to back packs far more views into a second than a real client running at 20 ticks a second would, and the server's rate limit rejects the excess. A build only needs the server to advance, so I'll add `serverTicks(count)`, which just calls the server's tick directly, and use it for the 105-tick build. The existing `tick` stays for short, client-visible waits.

A test should check that `base()` returns a `BaseCenterBlockEntity` at `CENTER`, with the captured output as the failure message. It should also check that a gated screen, such as the player recipes screen, opens after the licence helper runs.